The first retry of a failing flow shows "retry 0/3" in the localized error text, while the plain error message says "1/3" for the same attempt. Users should see one consistent, one-based count in both, and a test should pin the localized wording down.

`RetryError` keeps `attempt` zero-based. Its `message` renders `attempt + 1` over `maxRetry`, but `getLocalError` passes `attempt` unchanged into `R.string.error_retry`. So any screen with a `Context` shows a count one lower than the fallback message. I will fix this in `getLocalError` by passing `attempt + 1`. I will not make `attempt` itself one-based: `retryDelay` and anything observing `RetryError` probably rely on the zero-based value, and `message` already adds one. With a null context, `getLocalError` still falls back to `message`, which is already correct.

In `RetryTest` I will drop the explicit `maxRetry = 2` so the default is exercised. Judging by the "/3" I expect, the default is probably 3. The test should then see four calls, retry attempts 0, 1 and 2, and the original failure as the last emission. It should also check the first `RetryError`'s localized text against the Robolectric application context: "down 에러발생 재시도 1/3". That pins the one-based count in the resource path and not only in `message`.